The contact sync helper still refers to names the rest of the app no longer provides. The settings it reads (app type, root path, the analytics and crash-report flags) have moved out of the old holder classes into the native app configuration. The contact entity and the database backend's sync methods have been renamed, and the platform service-start helper now needs a non-null context. Please bring the helper in line so that contact sync compiles and behaves as before. Java code also needs a plain static way to get the shared instance from a context.

Today the helper imports `config.Constants` for `appType` and reads everything else from `AppData`: `ROOT_PATH` as the prefix for UC subscriber users, and the `enableAnalytics` and `enableCrashReport` flags. The sync callback builds each entry with `Contact2()` and hands the list to `backend.updateContacts`. After the loop it calls `backend.markContactsUnsynced` on the pending ids. `startContactsSyncService` passes a nullable `context` straight to `Compatibility.startService`. The configuration, the `DatabaseBackend` and the compatibility layer have all moved on, so none of these references line up with them any more.

The smallest move for the config is to import `config.AppConfig as Constants`. That way the existing `Constants.appType` check reads unchanged, which matches what the error handler will do with the same alias. The former `AppData` reads become `AppConfig.rootPath`, `AppConfig.enableAnalytics` and `AppConfig.enableCrashReport`. I still need to confirm that the bare `AppConfig` name resolves here alongside the alias, because the import only brings it in as `Constants`. If it doesn't resolve, I should use the alias for those reads too. The `enableAnalytics = false` reset has to appear on every path it does now: the success branch, `onFailure`, the empty-contacts branch and the outer catch. The broadcast behaviour and the "success" extras stay exactly as they are.

For the entity, I construct `entities.Contact()` and keep the local typed as `Contact2`. That way the setters and the `contacts.add` call keep compiling without touching the rest of the loop. This assumes `Contact` is assignable to `Contact2`, which I should confirm. The backend now takes an `ArrayList`, so I wrap the list in `ArrayList(contacts)` for `updateSyncedContacts` instead of changing how `contacts` is declared. The pending-id call becomes `markContactsSynced`. The comment says that after the loop only ids the server did not return remain in `pendingContactIds`. Before relying on the new name, I need to read what `markContactsSynced` does with those ids and be sure it gives them the same treatment `markContactsUnsynced` did.

`Compatibility.startService` wants a non-null `Context`, so I pass `context!!`. This is consistent with the `context!!.sendBroadcast` calls already in the class. It means a null context now throws there rather than being forwarded. The service is still only started while `enableCrashReport` is false. For Java callers I'm adding a `@JvmStatic` companion function that takes a nullable context and just delegates to `getOrCreate`. Callers get the same shared instance and no second creation path appears.

A test should pin down a few behaviours. For a UC app type, the email is the root path plus the subscriber user; otherwise it is the bare user. `enableAnalytics` ends up false after success, failure, an empty list and an exception. The sync callback's success broadcast carries `true` only when the backend calls complete. The pending ids passed to the backend are exactly those the server did not return. The new static accessor should return the same object as `getOrCreate`.